The speaker diarization class, and the view models and helpers around it, publish results and progress through a lifecycle holder type called `f0_2` with a one-letter method `i`. Both names are unclear, so a reader cannot tell what the fields are or how observers get updates. Code that handles the transcript result, progress percentage, speaker lists and upload status is hard to follow and easy to misuse. The wanted outcome is that these fields read as ordinary observable live data that is posted from background threads. Behaviour must stay the same.

Today `SpeakerDiarizer` holds `resultLive` and `progressLive` as `f0_2` instances. It calls `i(...)` to emit three things: an empty string when the session has no segments or the source file is gone, the output file's absolute path after the transcript is written, and a clamped 0–99 progress value that is only sent when it goes up. These calls come from background work such as the decode listener and the load task, so `i` behaves like a thread-safe post. Going by how it is used, `f0_2` is probably `MutableLiveData` under an unclear name.

I'll switch the field types and import to `MutableLiveData` and turn every `i` into `postValue`. `setValue` would look like the more natural name, but most of these emissions happen off the main thread, and `setValue` would throw there. `postValue` keeps the current threading behaviour. One edge case: `postValue` coalesces quick successive posts. That matters for progress, but the monotonic clamp already means observers only need the latest value.

The same rename has to reach every user of `f0_2` so the project compiles against one type. That includes `TranscriptViewModel`, `SpeakerViewModelBase`, `PlayerQueueViewModel`, and the Java callers that cast a stored field to it and call `i`. Any other remaining callers still need a look. A test should pin down three things: a missing output file posts "", a written file posts its absolute path, and progress posts only strictly increasing values within 0–99.